The donation cards in the newsfeed have two problems. When a beacon has no photo, the card background is never set, so a recycled card can show another beacon's image. Cards that group two or more donations crash if a donor has no user attached. These cards should show the profile placeholder when there is no photo, and should render instead of crashing when a donor is missing.

In the bind method, Glide loads `beaconPhoto` into `donationBackground` only when the photo is non-null, with `bh_placeholder_profile` as the error fallback. When the photo is null, nothing is loaded. Because this is a RecyclerView view holder, the ImageView keeps whatever the last bound item drew there, so a beacon without a photo can show someone else's image. I will add an else branch that loads `bh_placeholder_profile` through Glide. Going through Glide rather than calling setImageResource directly matters: it also cancels any pending request on that view, so a slow earlier load cannot land on top of the placeholder.

For the label text, the branches for more than two payments and for exactly two still use `relations.user!!`, so a donation with no user throws a NullPointerException while the feed is being bound. I will switch those to `?.name`, the same way the single non-recurring branch already does. The string formatting then receives a null argument and renders it as the text "null". That is not ideal, but it stops the crash. A friendlier fallback name is probably worth a follow-up. The comment that says only one case tolerates a missing user will no longer be true, so I need to reword it to say which case still asserts a user. Tests should check three things: a null photo loads the placeholder, and the two-payment and three-payment labels both bind without throwing when `relations.user` is null.